Dragging the map with the left mouse button only moves the camera when the pointer changes on both axes at once. A purely horizontal or purely vertical drag does nothing, so panning feels stuck. Any drag along either axis should pan the camera.

In MapMoveCameraBehavior, inside the synchronized block, the left-button branch first checks whether currentMousePosition differs from lastMousePosition. That check joins the x and y comparisons with &&, and the comment even says a straight horizontal or vertical drag produces no movement. When the user drags exactly along one axis, the guard fails, and the horizontal move through camera.moveHorizontal, with distance negated and divided by mouseSensitive, is skipped as well. Changing the && to || fixes this. It keeps the guard against a zero-delta event and allows single-axis drags through.

With ||, one axis may have a zero delta. For the horizontal case shown, that gives a distance of 0 and a call to moveHorizontal with no motion, which is probably harmless. I should still check whether the branch goes on to a vertical move or to updating lastMousePosition, and whether those assume both deltas are nonzero. I also need to update the comment. A test should confirm that a pure x drag moves the camera horizontally, that a pure y drag triggers the vertical path, and that an unchanged position does nothing.